Importing a photo when the stored photo list cannot be read fails silently. The JPEG stays on disk, nothing is added, and the user gets no message. The import should instead show the "upload failed" message, leave no stray photo file, take no coins, and keep the earlier entries.

The cropper also misbehaves. If the picture is dragged hard against its edge and then pinched smaller, the next drag does not move it straight away. The picture should follow the finger from the first movement.

Both fixes need tests.

Today the import code in UserPicturesMenu writes the cropped bitmap as a JPEG first. It then reads "user_pictures", adds the new ImageData at index 0 and writes the list back. The surrounding catch only swallows the failure. Its comment says so plainly: the JPEG stays on disk, no entry is added and no coins are taken. The user sees nothing, and an orphan file such as "user_picture_1" is left in the files directory. The list is also rewritten in place. A write that dies halfway can therefore leave a broken list, and that loses the entries that were already there.

For the import I want the catch to do three things. It should show the upload_failed string as a toast and delete the JPEG it just wrote. It should still charge coins only after the list is safely rewritten. I also want the list written to a file beside it and then moved into place, so a failed write leaves the old list intact. This is better than simply catching more narrowly. Whatever fails, reading or writing, the user gets the same message and the disk is left as it was. I must delete only the file this import created, never earlier pictures. The temporary file should probably not linger either.

To test this I will corrupt "user_pictures" by writing a few plain bytes into it. ObjectInputStream then fails to read it every time, which is simpler than tampering with file permissions under Robolectric. The test picks a 2000×1500 photo, clicks button2 and idles. It then checks that ShadowToast's latest text equals upload_failed, that "user_picture_1" does not exist, and that MainMenu.coins is still 5. Five is probably the amount the tests start with, and I need to confirm that in the setup. The test needs the ShadowToast import.

The cropper problem is a drag after a zoom-out. The existing drag test already zooms the picture to scale 2 with a two-finger spread. I will move that gesture into a zoomTwice helper so both tests can use it. The new test drags from (20,20) to (600,600), which pushes the picture against its limit. It then pinches the fingers together and expects the scale to settle at 1.5. At that point it records the translation and drags by (−10,−10). The translation should change by exactly that much in each axis, within 0.5.

The cause is probably that the translation or the drag bounds keep their value from the larger scale. After the limits shrink, the stored offset sits outside the new range, and the first movements are spent bringing it back before the picture visibly moves. I still need to look at the zoom layout's touch handling to confirm this. The fix should make the bounds and the offset agree whenever the scale changes, not merely clamp again on every move. Clamping on each move alone would still eat the first few pixels.

Other work sits alongside these fixes. The Paint construction in UserPicturesMenu passes the colour to the Paint constructor, which actually takes flags, not a colour. I will create a plain Paint and then call setColor instead. The sibling tests touch the same area. RandomPuzzleTest checks that an unreadable stored category list is rebuilt rather than failing, so that behaviour should stay consistent with how the photo list is handled here.